Payment requests send the wrong amount: any fractional part of the price is dropped, so 6.99 is charged as 6. Requests are also still flagged as test orders. Send the exact price, such as "6.99", "6" or "60", and mark orders as real rather than test.

When building `PayParams` from `dcPayParam`, the code casts `getPrice()` to `int` before turning it into a string. That truncates any fraction, so every non-integer price is undercharged. It also hard-codes `isTest` to "1", which flags every order as a test. I want the amount to be the price's plain decimal text and `isTest` set to "0".

Formatting the raw float or double alone would give "6.0" for whole prices. Wrapping the raw double directly in a `BigDecimal` would expose binary noise like 6.9900000000000002. So I go through `String.valueOf` first, which gives the short text form, then build a `BigDecimal`, call `stripTrailingZeros`, and call `toPlainString`. The last step matters because stripping turns 60 into 6E+1, and the plain string restores "60". It also expands exponent forms that `String.valueOf` produces for large values. A NaN price would throw, which is probably impossible here but worth checking. The file needs `java.math.BigDecimal` imported. Tests should pin 6.99 → "6.99", 6 → "6", 60 → "60", 0.1 → "0.1", and `isTest` equal to "0".